ConnectTest's engine-start helper sometimes picks up the wrong started-service intent. The app also starts the same OpenVPN service class with the plain "de.blinkt.openvpn.START_SERVICE" action, and this makes the test drive the wrong command. The helper should only take the real engine start. The test should also print Robolectric's log so a failing connect can be diagnosed.

The run helper drains shadowOf(app).nextStartedService and takes the first intent whose component class name matches the requested service type. The app probably starts that same service class more than once. One of those intents carries the action "de.blinkt.openvpn.START_SERVICE", which looks like a bind/bootstrap start and not the command that actually launches the tunnel. If that intent comes first, Robolectric.buildService gets the wrong intent and startCommand does not bring up the connection. Matching only on component is too loose. The narrowest fix is to also require that the action is not that string, rather than pinning one expected action, because I am not certain which action the real start carries.

Connect failures are hard to read without the service's logging. So in setup I also point ShadowLog.stream at System.out. setPrepareResult(null) and bindRealServices stay as they are. The test should confirm that the built service is the one started for the connection, and that the connect flow reaches the connected state.